When the keyboard is already running and the user changes settings such as keyboard height, the next time the keyboard comes up on a field it still uses the old values. Only a freshly created keyboard picks up the new settings. The keyboard should follow the stored settings every time it is shown, in both portrait and landscape, without needing a restart.

Separately, the dictionary-loaded state is tracked by two flags with nearly the same name. It should be tracked by one.

The method in InputMethodIME that builds the whole keyboard view resets per-session state and then calls computeKeyboardHeight and builds the layout. AppSettings.loadSettings only runs much later, after loadKeyboardLayout. The existing comment even admits that the layout uses whatever layoutType and layoutIndex AppSettings held before the call. On a fresh service the values may already be in place from elsewhere, but a service that is already running rebuilds from stale statics. The height then comes out as it was before the settings screen saved a new keyboardHeight or keyboardHeightLand.

The fix is to call loadSettings first, before computeKeyboardHeight, and drop the late call. I'd rather fix the order than re-read individual prefs inside computeKeyboardHeight, because the layout type and index have the same problem and one early load covers all of them. I'll update the doc comment so it states that the stored settings load first. Nothing between the old and new positions should depend on loadSettings not having run yet, but I should check the setup steps in between for anything that does.

The settings test hides the bug because it creates a new KeyboardHarness for each check. I'll keep a single harness, clear its field, and call start on it again, as happens when a field gets focus. Then I'll assert the tall height within the row rounding, the suggestion text size, and, after switching to "+land", the landscape height of 720 / 2 - 40 on the same instance.

While I'm in here, AppSettings has both dictionaryLoaded and isDictionaryLoaded. Kpt_StartAppBootingActivity sets the second one, and other code probably reads the first. I'll remove isDictionaryLoaded and point the boot activity and ThemePhotoReminderTest at dictionaryLoaded.